When a MAX banner is set up for Flutter in AndroidMaxBanners, its ad unit records its mediation source as a bare literal 1. That number is opaque, and it can quietly drift from the value the rest of the mediation code uses to mean MAX. The banner should be tagged with the project's shared MAX source identifier so the meaning is explicit and stays consistent.

In AndroidMaxBanners, when a Flutter banner is prepared, the code builds the flutterAdUnit from a few arguments: 2, adUnit.adUnitId, the string "banner", and finally the literal 1 for the mediation source. It then sets isFlutterBanner to true. The literal 1 gives no hint of what it stands for. If the value that means "MAX" is defined somewhere else, this call site can fall out of step with it without anyone noticing.

The fix is to pass MediationConstants.AD_MEDIATION_SOURCE_MAX instead of the 1 and add the import from in.mellavo.admon.constants. I still need to confirm that this constant equals 1, so behaviour stays the same. The leading 2 is probably also a magic number. I'll leave it for now unless I find a matching constant that clearly fits. A test should check that a Flutter banner's ad unit carries the MAX source value.